The ensure dialog's binding never sees its listener or model. In the click handlers and in the bind pass, the local "localize for thread safety" copy is declared as `x = x`, so it reads itself, not the field. Clicks never reach the dialog's EventListener, and the Data model's items never show up. The binding should take the current values from its fields.

In the click dispatch for cases 1 and 2, the code declares a local `dialogListener` and initialises it from `dialogListener`. The new local shadows the field from the point of declaration, so the initializer refers to the local itself rather than the binding's field. The same happens in the bind method with `dialogModel`. In Java, reading a local inside its own initializer should be rejected as use of an uninitialised variable, so this probably does not even compile. At best it never picks up the field's value. Either way the null check on `dialogListener` cannot be relied on to see the real listener, and `dialogModelItems` would never be taken from the real model.

The fix is to qualify the initializer as `this.dialogListener` and `this.dialogModel`. That keeps the snapshot-into-a-local pattern the comments describe, so the dirty-flag logic is unchanged (0xd covers items, model and full rebind), and the rest of each method keeps using the local name untouched. Renaming the locals would also work but would touch many more lines. I should check other generated-style bindings in the project for the same self-assignment. A test should set a listener and model on the binding, trigger both click ids, and check that the listener is called. It should also check that with no listener set, nothing is called and no crash occurs, and that after bind the items from the model's LiveData reach the view.